BrowserParser no longer fits the shared MediaParser contract or the helpers around it. Its overrides use names and nullability that the interface does not expect. It calls a JSON-trimming helper whose name is unclear, reads Gson and the DAO through accessors that do not match, and sets item fields under names the model does not use. The sibling Instagram parsers are being moved onto the same contract, so BrowserParser needs to build against it too. Its behaviour must not change: the same JSON slicing, the same status codes in the same order, and the same reporting of failures.

Right now BrowserParser implements MediaParser with overrides that match the interface only in spirit. parseAsync accepts a nullable ParseCallback. The timestamp hook is called toMediaId and the result hook is called deliver. The work is sent to FetchPageWithCache.Companion.parse. The sibling parsers are settling on parseAsync with a non-null callback, parseTimestamp returning DownloadHelper.getVideoDuration, and notifyResult with a nullable callback that forwards to DownloadHelper.reportDownloadError. BrowserParser has to use the same shape, or it stops compiling against the interface.

Beyond the overrides, several call sites use names that do not match the helpers the other parsers now use. The page JSON is trimmed with m1_2.h, which is an unclear name for what the code comments describe: the slice runs from the "props" key to the last closing brace in the script tag and then gets reduced to a usable object. I'll replace it with firstJsonObject from html, the helper InstagramNewParser now calls for the same slice. The accessors change the same way. Gson is reached through GsonHolder.getGson() with fromJsonSafe as an extension. The item is stored with insItemDao().insert. Crashes go through CrashReporter.getInstance().recordException. The item's page link is written to instagramUrl instead of url, and notifyDownloadStatus takes the item through the insItem named argument. These are renames at the call sites. None of them should change what gets parsed or reported.

I considered keeping the old method names and adding thin adapters that forward to the new interface methods. That would leave two vocabularies in the file, and it would not match InstagramParser, InstagramNewParser or InstagramApiParser, which are being renamed in place. A direct rename keeps all parsers readable in the same way. For dispatching, I'll call FetchPageWithCache directly with the parser, path and callback inside withContext(Dispatchers.IO), in the same style as htmlParserFetch in InstagramNewParser. I still need to confirm that FetchPageWithCache can be invoked that way now, rather than only through its companion.

The status sequences must stay exactly as they are. On the page path, a successful resolve sets instagramUrl to the page path and reports 1 against the path. If the item's downloadInfo is empty, the same path then gets -4, so a callback can see 1 followed by -4. On the post path, statuses are reported against the API url rather than the page path, with 1 when an item was built and -4 when it was not. A reel that Gson cannot map still becomes null and falls through to -2. A SocketException still ends in -2 and a JsonSyntaxException in -4, and both are now recorded through recordException. resolveStoryTarget still prefers a highlight over a user story. Making the parseAsync callback non-null is fine because the internal helpers still accept ParseCallback?, so nothing below the entry point needs new null handling.

Other code depends on these names. Anything that called toMediaId or deliver on a BrowserParser or MediaParser reference has to move to parseTimestamp and notifyResult. The data layer has to expose insItemDao(), InsItem has to have instagramUrl, and notifyDownloadStatus has to take insItem. I'll check each of these across the project rather than assume them.

Tests should fix the observable contract. A page whose script holds a props object should produce an item whose instagramUrl equals the page path, with status 1 reported for that path. An empty downloadInfo should add a -4 after that 1. Malformed JSON should give -4 and a recorded exception. An unmappable reel should give -2. The JSON slice should also be tested directly: given a props fragment followed by trailing braces, the trimming helper should return the same object the old code produced.